A rider who logs in fresh on a build below the configured minimum version never sees the force-update dialog. The check runs only once at app start, so it is skipped after login. After a fresh login the non-cancelable update dialog should appear, just as it does at start.

Today HomeActivity's startup branch calls the suspend `showForceUpdateIfNeeded()`, which calls `repoManger.checkForceUpdate()` itself. ConfigViewModel turns `FetchForceUpdate` into a no-op, and the post-login path (analytics, `fetchSessionData()`, `startService()`) never checks again. That is probably why a version floor that only takes effect after login is missed. I want the check to be one view-model intent that both the start and the login path can send. The view model runs `checkForceUpdate()` and emits the answer on a `MutableSharedFlow`, and `showForceUpdateIfNeeded` becomes a plain function of that answer. I use a SharedFlow rather than the `configState` StateFlow because a StateFlow conflates equal values, so a repeated identical answer would not show the dialog again. A null answer still shows nothing.

With no replay, a value emitted while nothing collects is lost. So the activity has to launch its collector before it sends the first intent. On the login path I call a `fetchForceUpdate()` helper, which I still need to check. The test logs a rider in fresh with `min_allowed_version` above the build. It waits for a "ForceUpdate" fragment and asserts that the fragment is not cancelable.